The tunnel model classes in the app.vpn3 package rely on a local runtime.Preconditions helper for null-safe equality and parameter null checks, while the rest of the code expects the standard Kotlin runtime intrinsics. The goal is for TunnelNetworkSnapshot and its sibling model classes to use kotlin.jvm.internal.Intrinsics instead. Their equality and null-check behaviour should stay as it is. This keeps one consistent runtime dependency and probably allows the duplicate helper to be retired.

TunnelNetworkSnapshot.equals checks that obj is an instance of the class and compares available and satisfied with ==. It compares validated, identity and interfaceName null-safely through Preconditions.areEqual, and calls transport.equals and dnsServers.equals directly. Intrinsics.areEqual fills the same role, a null-tolerant equals. So I only need to swap the import and the three call sites, and every comparison stays in the same order. I won't fix the asymmetry the existing comment points out, where transport and dnsServers are not null-safe. That is a separate behavioural change and doesn't belong in a dependency swap.

The same substitution has to happen everywhere in the package that imports runtime.Preconditions. That covers ScheduleRetry, StartRecovery, InstalledAppsSnapshot, TunnelUiState, TunnelSettings, TunnelStartPlan, PolicySelection and AppInfo, where checkNotNullParameter moves over too. I still need to check whether anything outside these classes uses runtime.Preconditions before removing it. I also need to confirm that Intrinsics.checkNotNullParameter throws the kind of exception callers expect when given a null. For tests, I'd pin equality on snapshots where validated, identity or interfaceName is null on one side, on both sides, and on neither. I'd also check that a null required parameter is still rejected at construction.